The anti-epidemic info screen, where a rider uploads health-code and travel-code images for an order, cannot be opened by route path. It is not registered with the router, so navigation to "/module_net_car/nc_anti_epidemic_info" has no target. The module also seems to have drifted from the current shared base and view-model APIs. The screen should be reachable by that path, with the same extras flag as the other order screens. It should build against the current APIs and behave as it does now: loading, errors, retry, permission prompt and image upload.

Right now AntiEpidemicInfoActivity is an ordinary activity with no ARouter route annotation. It still calls ARouter.getInstance() elsewhere in the file, but nothing registers a path that leads to it. Its observe() pulls LiveData from ncViewModel through getter calls: getHealthCodeBean(), getHealthCodeError(), getNcAntiEpidemicBean() and getNcAntiEpidemicError(). initListener() assigns the status layout's iStatusListener as a property. The camera permission goes through requestPermission with the tag "openCamera", the permission and a DyPermissionListener, and it runs only when the explanation dialog returns 1. Sibling screens in this module also use a lowercase mvb binding and a needFinish argument on start(). All of this suggests the module is written against older forms of the base library and view model than the ones in the project now.

The fix has two parts. I register the screen with @Route at "/module_net_car/nc_anti_epidemic_info", giving it extras = 1 like NetCarReserveOrderActivity. That flag is probably read by a route interceptor, such as a login check, but I still need to confirm what it means before I rely on it. Then I move the call sites to the current API shapes. The LiveData fields become properties (healthCodeBean, healthCodeError, ncAntiEpidemicBean, ncAntiEpidemicError). The status listener is set with setIStatusListener. requestPermission takes the activity as its first argument. I could add compatibility getters to the view model and base class instead, but that keeps two APIs alive, and the sibling screens are already being moved to the new forms (mVB, isFinished, isSelected). Following them keeps the module consistent.

The behaviour inside the callbacks must stay exactly as it is. A null health-code list still becomes an empty list. A health-code error still shows only the status layout's error view. Retry still calls initData(). An upload reply is still written to the row at uploadPosition, using type 1 to choose healthCodeImg and anything else to choose xcImg. The permission request still runs only when the dialog returns 1. The path string has to match exactly what callers pass to navigation, so I need to search the project for uses of it. The other module screens get their own @Route annotations at the same time.

A test should check that navigating to the path opens this activity and that the extras flag is present on its route metadata. It should check that the health-code LiveData drives the status layout to finished, and the error LiveData drives it to error. It should also cover that the retry callback re-requests data and that a denied dialog result (anything other than 1) never triggers the system permission request.